The HTTP fetching code compares response codes against bare numbers like 200, 302, 401 and 500, and sets the request method with a literal string. A reader has to know HTTP by heart to follow the redirect, success, server-error and unauthorized branches, and a mistyped number would go unnoticed. The same habit shows up in the HTTP client, the Yahoo auth code and the sign-in screen. I want these checks to read by meaning, using the names the platform already defines, with exactly the same behaviour as today: same codes handled, same redirects followed, same errors raised.

The fetcher has three paths that branch on the status code. The image path follows only a 302, falling back to Content-Location when Location is missing or empty, and treats anything other than 200 as a failure. The byte path re-arms the timeout, follows a 302 by calling fetchBytes again and reads the body on a 200. The POST path reads the body on both 200 and 500, so an error object in a 500 body can become the exception message. It builds an exception from getResponseMessage when the result is null or the code is 500, and it has a separate 401 branch. All of these compare against raw integers, and the method is set with the string "POST". Nothing is broken. The cost is that intent is buried in numbers.

HttpConnection already declares constants for each of these: HTTP_OK, HTTP_MOVED_TEMP, HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED, plus POST for the method. The class is already used here for the cast in post, so no new import should be needed in this file. I prefer these over defining my own constants because they are part of the platform API. They are static final compile-time values, so the compiler inlines them and the compiled comparisons stay the same. I am deliberately not widening the redirect handling to 301 or 303 while I am in here. That would change behaviour, and this pass is meant to be a pure readability change. The POST redirect branch that calls post with the location header has its own condition, and I still need to look at whether it also uses a bare number.

Other places get the same treatment. HttpClient's two 401 retry checks and its 200 success check, YahooAuth's non-200 throw, and SignInTask's 403 and 200 checks all move to the named constants. SignInTask does not import HttpConnection yet, so that import has to be added. HttpClient and YahooAuth probably import it already, but that needs a check. While in SignInTask, I also replace the bare TextField constraint 0 and the Command types 4 and 3 with TextField.ANY, Command.OK and Command.CANCEL, since those are the same values.

Because the values are identical, a test should pin down that behaviour has not moved. A 302 with Location, and with only Content-Location, is still followed on the image path. A 302 on the byte path still recurses. A 200 still yields the body. A 500 on POST still reads the body and still raises an exception carrying the response message. A 401 still reaches its own branch and the HttpClient auth retry. A 403 at sign-in still leads into the 403 handling branch.